BookBaseHeaderFragment is not wired into the Hilt-generated fragment component. Its import and its injection override in DaggerJalvoLinApplication_HiltComponents_SingletonC are commented out, held back until its class builds. As a result, a book header screen never receives its tracker, its context menu or its prepare-consumption navigation handler. The fragment's class can now build, so it should be injected like the other fragments. Its header actions, such as tracking, opening the context menu and starting consumption, depend on those fields being set when the fragment attaches.

Right now the generated singleton component's fragment implementation injects fragments such as AudioTrackDialogFragment and BookDetailsFragment. The override for BookBaseHeaderFragment, though, sits as a comment, along with its import. A note at the top of the file says these injections are held until their classes build, and points to JalvoLinApplication_HiltComponents$FragmentC. BookBaseHeaderFragment can now be compiled, so the hold no longer applies. While the override stays commented out, the fragment's tracker, contextMenu and prepareConsumptionNavigationHandler are never assigned. Any use of them in the header would fail at runtime.

The fix is to restore the import and the override exactly as they were drafted. The override sets tracker from providesTrackerProvider, contextMenu from provideContextMenuProvider, and calls singletonCImpl.prepareConsumptionNavigationHandler(). That last one is a method call rather than a provider, so it runs once for each injected fragment. Each injection also asks the providers again, and whether the same instance comes back is up to each provider's scoping, not this code. I am not going to hand-write a different injection path. The component interface probably already declares injectBookBaseHeaderFragment, given the FragmentC reference. Still, I need to check that the method is present in FragmentC, or this override will not compile. I also need to confirm that the fragment exposes those three fields as settable.

A test should put a book header on screen and check that all three fields are non-null after attach. The new ContextMenuJobTest covers the nearby path: a list's long press, handled by the graph's navigation, opens the context menu fragment with the book. The timing fixes in the player tests are separate from this change. The AppContextMenuNavigation cleanup removes a Timber warning, but it also does not touch this file.